The frame classes of the hypertext pane read the pane's document through a field named `the$Mndoc`. That name is awkward and does not match how the surrounding Java code is written. The document should be reached under a plain, readable name. Link text formatting and undo/redo must behave exactly as before.

In this frame class, the link text formatting code forces `this.staticLink.the$Mndoc` to a `DefaultStyledDocument` in two places. The first is at the start, where a wrong type raises WrongType naming set-text-style. The second is inside the loop, where each non-empty bound gets styled. The sibling frame8 forces the same field, once as a `Document` to check the text length and once as a `DefaultStyledDocument` to apply the no-link style. The field probably lives on the enclosing frame, and I am renaming it there to `theDoc`. Every reader then has to switch in the same step or the classes stop compiling.

I am only renaming the field, not adding an accessor. Callers already go through `Promise.force` with an explicit target class, and keeping that call keeps the type checks and error behaviour identical. Other readers of the old name still need a search across the project. The node editor test that types text, runs undo/redo and makes a link over a selection should still see the same content and the same link start and end indices.